The logging calls in MediaUtils, and in other places across the app, go through a logger class and methods with unclear one-letter names, `d.a` and `d.b`. Nobody can tell what level they log at. We want every call on the library's normal `Logger` API with clear levels, so the code is readable and builds against the library's public interface.

Today MediaUtils imports `com.orhanobut.logger.d` and calls `d.a(...)` twice. One call logs the FFmpeg command `StringBuilder` just before `UtilityAdapter.FFmpegRun("BBBang", ...)` runs. The other logs the command string only when `FFmpegRun` returns nonzero. The single-letter class and method names don't say what level they log at. From the other call sites, `a` seems to be debug and `b` error. So I'll import `com.orhanobut.logger.Logger` and use `Logger.d` here, `Logger.d` for the `a` calls, and `Logger.e` for the `b` and `d.b` calls elsewhere. Some files already import `Logger` but call `Logger.b`, and those move to `Logger.e` as well.

The first call passes the `StringBuilder` itself, not its string. I need to check that the `Logger` version we use has a `d(Object)` overload. If it doesn't, I'll call `toString()`. The on-failure-only logging stays, and the `ret == 0` result logic doesn't change. A check should confirm the project compiles with no references to the old class left, and that `FFmpegRun` results are still passed through untouched.